On the prove screen, the relation picker's listener is written against a short, unclear pickerview interface and callback name. It should use the library's named options-select listener, so picking a relation keeps setting the chosen relation and showing it in the relation field.

Today `RelationPickerListener` implements `com.bigkoo.pickerview.d.e` and overrides a method called `a(int, int, int, View)`. Its body takes `relationOptions.get(option2)`, stores it in `activity.relationType`, and writes it to `mRelationTv`. The interface and method names say nothing about their purpose. The picker builder elsewhere probably expects the library's `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, so this class has to implement that and override `onOptionsSelect` with the same four parameters. I keep the body exactly as it is, so only the contract changes, not the behaviour. This fits the other listener classes in the helpforhe and blessforhe packages, which use named, well-known interfaces.

The place that builds the relation picker with `new RelationPickerListener(...)` still needs a look, to confirm it accepts this type. I also want to check whether the picker is single-column. In that case `option2` may not be the index the user picked, and that is worth verifying. A test should select a relation and check both `relationType` and the text of `mRelationTv`.